The tab strip used by the local, home and matrix screens no longer accepts a list of titles or offers a pager-select callback, so these screens stop building. Tabs should keep their titles, and each tab's content should still load when the user switches to it.

Right now `AppLocalFragment` registers `setOnVpSelectListener` on `localTabLayout` to call `initGetData()` on the `LocalTypeFragment` at the selected position in `fragmentList`. It then calls `setViewPager(localTabVp, tabTitleList)` with a `List`. The tab layout probably now only takes a `String[]` of titles and has no select hook. So I'll attach a `ViewPager.SimpleOnPageChangeListener` to `localTabVp` itself, overriding `onPageSelected` with the same index lookup. I'll convert the titles with `toArray(new String[0])`. The pager is the real source of page changes, so this catches swipes and tab taps alike and doesn't depend on the tab widget's API.

I register the listener before `setViewPager` and `setCurrentTab(chooseTabIndex)`, so jumping to a non-current tab should still trigger its load. I still need to check whether the tab that is current from the start, usually index 0, gets `initGetData` at all, because `onPageSelected` may not fire for a page that is already selected. `AppHomeFragment` and `MatrixFragmentApp` need the same conversion. A test should confirm that selecting index n loads `fragmentList.get(n)` and that the initial `chooseTabIndex` tab loads.